Widget code across the UI reads a widget's size through getWidth2() and getHeight2(). The "2" suffix is unclear and sits next to Bitmap's ordinary getWidth()/getHeight() in the same expressions, such as bg.getHeight() beside getWidth2(). That makes layout code like the side button, action button and info-box drawing in PlayerInfoPanel3 harder to read and easy to get wrong. Widget size should be read through the plain width and height accessors, the same way bitmaps are, with every panel, button and text position staying exactly where it is now.

Today PlayerInfoPanel3 lays itself out and draws using getWidth2() and getHeight2() on itself and on avatarButton. The side button sits at getWidth2()-2 and half the background bitmap's height. The action button is centred horizontally, 12 above the bottom. In drawWithPaint, the three text lines are offset by the avatar's half and full height, and the info box is placed 10 below the avatar, inset 10 on each side, with a width of getWidth2() - 20. None of that geometry is wrong. The only problem is the accessor name, which suggests there is a second, different kind of width when there is not.

This is a project-wide rename, not a fix local to this file. The same pattern shows up in PlayerPanel, SlotCard and AllianceFightDialog. In each of them widget dimensions move to getWidth()/getHeight(), while Bitmap calls such as frame.getWidth() and titleButtonBitmap.getHeight() already use those names. So I switch every widget-size call in this file to the plain names and leave each arithmetic expression alone: the offsets of 2, 12, 10 and 20 and the >>1 halvings. Changing only the name keeps the edit mechanical and easy to review.

I could leave the old accessors as thin aliases. That would leave two spellings for one idea and invite drift, so I move callers over rather than keep both. The thing I need to confirm before relying on this is the base widget class. If it already has its own getWidth()/getHeight() that returns something different, such as an unscaled or cached size, then swapping names would quietly move things. I need to check that the new accessors return exactly what getWidth2()/getHeight2() returned, and that overload resolution is unambiguous for Button2 and ContainerLayout. Calls on Bitmap objects in this file, like bg.getHeight(), are a different type and stay as they are.

Every caller of getWidth2/getHeight2 elsewhere in the project has to move at the same time, or the build breaks once the old names go away. A project-wide search for both names should come up empty afterwards. That includes spots like AllianceFightDialog, which measures actionButton's width during construction to place an effect.

A test should pin down that layout is unchanged. Build a PlayerInfoPanel3 with a known background and check that sideButton is at the panel width minus 2 and half the background height, and that actionButton is at half the width and the height minus 12. Then check that the info box drawn below the avatar starts 10 below the avatar's bottom and is the panel width minus 20 wide, which is the same numbers the code gives now.